The activated-offers list screen does not compile. It calls an `ActivatedOffersCard` with activated-offer fields such as a promo icon URL, a promo label and a label colour, but no such card exists. The offer card file also imports an image composable from a package that does not resolve. Activated offers should show up as ordinary offer cards, with the promo label as the card's text and the promo icon as its badge.

`OffersCard` already draws everything an activated offer needs. It takes a title, an image, a logo, a badge URL, the promo text, a badge colour and a click callback. The vertical list names its arguments in the activated-offer way: `imageUrl`, `promoIconUrl`, `promoLabel`, `promoLabelColor`, `onClick`. I could change the call site to use `OffersCard`'s parameter names. Instead I'll add a thin `ActivatedOffersCard` wrapper that maps each of those onto the matching `OffersCard` parameter. That keeps the list readable in its own terms and leaves one card layout to maintain. There is no second copy of the card that could drift from the first.

The image import in this file points at a vhbuildertools `images` package that probably does not exist. I'll switch it to `coil.compose.AsyncImage`. That needs a look to confirm the calls' parameters still match coil's signature. The list file needs its own fixes for the header and the close icon. A preview or UI test should pin down that the promo label appears as the text and the promo icon as the badge, including when the icon URL or label colour is null.